The view models, repositories and Rx callbacks push values into MutableLiveData through calls whose names, `j` and `l`, say nothing about what they do. You cannot tell which calls post from a background thread and which set the value directly on the main thread. That makes the threading behaviour of category loading, settings refresh, favourites paging and the shared error callbacks hard to review or change safely. I want every such call written with the standard, readable LiveData method names. Behaviour must stay exactly as it is: the same values, in the same order, delivered the same way.

In StandardCategoryViewModel every trigger is fed with `.j(...)`. That covers the loading flag, the selected and root category codes, the category list, the sub-category code, the default `Query()`, the load-complete flag, home tabs, product pages, view IDs and view states. The same unclear call appears across many small `Consumer` classes: the null, false and response forwarders, the error handlers, and the page callbacks. SettingViewModel also uses `.l(...)` on `loadingState`. The names are unclear, but they map consistently. `j` is the asynchronous post and `l` is the synchronous set.

The fix is a mechanical rename. Every `j` becomes `postValue` and every `l` becomes `setValue`. I keep each call's original semantics rather than standardising on one method. The category and product loads emit from inside a `collect`, and the Rx consumers run wherever the scheduler delivers. Those sites may not be on the main thread, and `setValue` would throw there, so they must keep posting. In SettingViewModel the `switchMap` body and `refresh()` already run on the main thread. `refresh()` relies on `loadingState` being set to true synchronously before `settingTrigger` is posted, so those two calls stay synchronous as `setValue`.

Because the methods are unchanged, the quirks of posting stay as they are. Several posts made before the main thread runs can still collapse into the last value. That matters in the category `collect`, where `selectedCateCode`, `rootCateCodeTrigger`, `queryTrigger` and `loadCompleteTrigger` are posted back to back. The empty-list case still throws from `first()`, as the comment warns. Other names there, such as `TabLayout.d` and `tab?.e` in HomeTabSelectedListener, are also unclear, but renaming them is outside this task. Other files use the same calls and need the same rename, and any remaining `j` or `l` call sites on LiveData still need a search.

A test with an instant task executor should pin down three things. First, an empty `cateCode` sets `selectedCateCode` and `rootCateCodeTrigger` to the first category's `cateCd`. Second, with a non-empty `cateCode`, `isLoadSmallSort` updates `subCateCodeTrigger` and leaves `selectedCateCode` and `rootCateCodeTrigger` unchanged. Third, `queryTrigger` and `loadCompleteTrigger` fire after every emission. The error consumers should also deliver null or false as before, and `refresh()` should leave `loadingState` true before the trigger fires.